The QCSDK class has small readability problems. It wraps a whole ternary in redundant parentheses. It creates temporary variables just to pass a new InitResult or PayResult straight to FDSDK. I want this tidied with no change in behaviour, in line with similar cleanups elsewhere in the project.

Today QCSDK builds the party name with a ternary wrapped in an extra pair of parentheses. It falls back to "无" when extraData.getUnionName() is null. After init succeeds, it assigns new InitResult(false) to a local `result` and passes that to FDSDK.getInstance().onInitResult. It does the same with a `payResult` local on pay success. None of these locals is used again, so they only add noise. I am doing the same kind of inlining in RequestTask, SDKApi and QCSplashActivity.

I will drop the outer parentheses and pass the new objects straight into the FDSDK calls. Evaluation order and arguments stay the same. The null fallback, the init success message, the loginAfterInit handling and the empty PayResult all behave as before. Cancel and failure still only log, which I am leaving alone. There is no behaviour to test. A build plus an init and pay smoke run should confirm FDSDK still gets both callbacks.